Slice header decoding for H.264 fails on any slice that carries prediction weights. That is a P or SP slice when the PPS enables weighted prediction, or a B slice when the PPS sets explicit bi-prediction (weightedBipredIdc equal to 1). Today these slices abort with a "not yet implemented" error, so streams from encoders that use weighted prediction, such as those with fades, cannot be parsed at all. The header should be decoded fully instead. The per-reference luma and chroma weights and offsets should be available to callers, and the fields that follow should be read at the correct bit offsets.

Right now the slice header constructor reads ref_pic_list_reordering and then checks the PPS condition: weightedPredFlag with a P or SP slice, or weightedBipredIdc == 1 with a B slice. When that holds, it throws a VBDecodeException saying pred_weight_table is NYI. The comment admits the throw is there only so that dec_ref_pic_marking, cabacInitIdc and the rest are not read from the wrong offset. So the problem is not a wrong parse but a missing one, and it makes an entire class of real streams undecodable.

I'll store the decoded table in a final field next to refPicListReordering. In the constructor, that field is assigned in the same if/else branch that holds the throw today, and it is null when weighting doesn't apply, which keeps the definite-assignment rules for finals happy. Callers check for null, the same way they treat the reference-marking fields.

The table itself follows the syntax in 7.3.3.2. First comes luma_log2_weight_denom. Then, only when ChromaArrayType is non-zero, comes chroma_log2_weight_denom. After that there is one entry per reference index in list 0, and list 1 follows only for B slices. Each entry holds a luma flag with an optional weight and offset, then a chroma flag (read only when chroma is present) with two weight/offset pairs for Cb and Cr. I'll make the table an inner, non-static class so it can call isSliceTypeB() and read the enclosing refIdx, rather than passing the slice type and counts through as arguments. The per-entry record doesn't need the enclosing object, so it can be a static class with a small parseList helper that builds the array for one list.

The edge cases sit in the inputs. ChromaArrayType is 0 for monochrome (chroma_format_idc 0) and also when separate_colour_plane_flag is set. In this SPS model that flag appears to be the residualColourTransformFlag inside chromaStuff, which can be null, so I have to guard both the null and the Boolean before treating chroma as present. If I get that wrong, the table reads one ue(v), and a chroma flag bit per entry, too many or too few, and every later field shifts. The entry counts have to use the slice's num_ref_idx_active_override values when they were set, and otherwise fall back to the PPS defaults. I'm assuming refIdx exposes those as nullable Integers, which is worth confirming. The chroma flag uses a short-circuit "chroma && dec.bit()" so no bit is consumed when chroma is absent. Flags that are clear leave the weights and offsets null, so callers can tell "not sent" apart from zero.

Nothing outside this file should need to change, since the only consumer before was the exception. I should still check whether anything downstream catches that specific NYI message.

For tests, the most useful is a P slice with weighted prediction where I check that cabacInitIdc and sliceQpDelta decode to known values, which proves the bit offset after the table is right. I also want a B slice with weightedBipredIdc 1 that yields both lists, and a P slice where predWeights11 is null. A monochrome stream should give a null chromaLog2WeightDenom and null chroma arrays. A slice that overrides num_ref_idx_active should produce arrays of the overridden length, not the PPS length.